The user picker list shows rows with no name and no avatar. Every row looks blank apart from the select button, so people cannot tell who they are choosing. Each row should show the user's nickname, or the username when no nickname is set, along with their avatar.

Right now getView in SelectableUserAdapter inflates or reuses the row and gets the SelectableUserViewHolder. Then it only toggles the button drawable, based on whether selectedUsers contains the user at that position. Nothing ever binds holder.nameView or holder.avatar, so recycled rows come up empty or keep stale content. The fix is to fetch the User for the position once and bind both views on every call, not only when the view is first inflated. That way recycled rows are always overwritten.

For the label I use the nick and fall back to getUsername when TextUtils.isEmpty says the nick is null or empty. For the avatar I pass getTouxiangURL to ImageLoader with ImageOptions.getAvatarOptions(), which probably supplies the placeholder and any rounding used for avatars elsewhere. I should check that a null URL shows that placeholder rather than a leftover image. The selection logic stays as it is. A test should check the nick/username fallback and that a recycled row shows the new user's data.